When an export starts while an editor view is attached, a frame the view is already drawing can finish the export before the completion callback is stored. The export then ends and the caller's callback never fires, so the editor's accept/save can hang or lose its result. Exports should always deliver their callback.

Today exportBackground sets isExporting, fires markChanged("EditorSaveState.EXPORT_START"), and only then looks up the editorView and assigns this.callback. Anything that reacts to that start, such as a listener or a frame the GL thread is already rendering, can finish the export and call notifyExportDone() while callback is still null or stale. The caller's callback is lost. The fix is ordering. I'll resolve editorView first and set this.callback (the given callback when a view exists, null otherwise) before isExporting is raised. The null case stays as it is, because without a view FinishExportTask delivers the callback. The progress listener and requestRender still run after the start.

The test should force the race. It registers a StateChangeListener that, on EXPORT_START, requests a render and polls isExporting until it clears. Then acceptAndAwaitFinish has to complete and produce the output file.